Version strings such as four dotted parts need each part read as an unsigned 16-bit number. Today nothing parses a part that way. Bad input (negative, non-numeric, over 65535 or empty) should give null rather than throw, so malformed versions are rejected cleanly.

FlowHelpers only wraps Compose calls such as addSpacer. It has nothing for text, yet the AppVersion parsing builds a list of UShortValue parts and range-checks them. I want one static helper that turns a string into a UShortValue, or null, with the rules of Kotlin's toUShortOrNull: an optional leading '+', no '-', and a value from 0 to 65535. Short.parseShort is signed, and Integer.parseInt throws, so I reject a leading '-' up front (this covers "-0") and use StringsKt.toIntOrNull. That call already returns null for empty input, a lone '+', junk, and anything past the Int range. After that I only need the upper bound check against 65535.

Storing the value as (short) makes anything above 32767 look negative. UShortValue keeps the raw bits, and its asString masks with 65535, so "65535" should print back as "65535". Tests should pin that down, along with "65536", "-0", "-1", "", "+" and "abc" giving null and "+7" giving 7. The AppVersion call site, including its getOrNull argument order, still needs a look.